ReaderListContent is still typed against the old app.navigation.Navigator, but the navigation object that callers pass in is now m_2 from package b. The open-row callback is also built by constructing ReaderUiLambda directly. The content should accept the current navigator type and build its open callback the way the rest of the reader UI does, so that it compiles and wires up consistently.

Right now ReaderListContent imports app.navigation.Navigator and uses it for both the navigator field and the matching constructor parameter. Callers and sibling components have moved to b.m_2. ColorPaletteItem, for example, now takes a b.m_2 settings argument. So the field, the constructor parameter and the import all need to change to m_2 together. I'm keeping the field name navigator because other code probably reads it by that name, and the rest of the constructor signature stays the same.

The open callback is currently built with new ReaderUiLambda(this.onOpen, function1, this.flag, ...). I'll route it through ReaderUiLambdaKt.shortcutCardsItem with the same arguments and hold the result as Object, not as a concrete ReaderUiLambda type. Whatever consumes openLambda later in the method still needs a look, to confirm it takes an Object or a function type and doesn't expect ReaderUiLambda. The onSelect local is still shared between the open row and the status block. A test should check that ReaderListContent builds with an m_2 instance and that tapping the open row still invokes onOpen.